The typewriter annotation editor has three small problems. When a style is applied and the colour changes, the font size change is skipped. A fling gesture can crash if no active ink tool exists. After committing text, the edited page is recorded from the tool rather than from the edit's own page index, which is inconsistent with the page that gets refreshed. Style changes should fully apply, flings should not crash, and page bookkeeping should stay consistent.

In applyStyle, the condition joins inkTool.setColor and inkTool.setFontSize with a short-circuit or. Whenever setColor reports a change, setFontSize never runs, and the existing comment even says so. Changing colour and size together therefore loses the size. I switch to a non-short-circuit | so both setters always run, while keeping a single notifyEditChanged and refreshAnnotationView when either one reports a change. I keep the single combined check instead of two separate ifs because two checks could record two history entries or refresh twice. The comment needs rewording to match.

onFling calls inkTool.handleScroll with no null check, even though applyStyle already guards against a null inkTool. I return false early when it is null. setEnabled(false) still runs first, since onUp is what re-enables it. In the commit path, AnnotationUtils.refreshPage uses pageIndex but addEditedPage asks tool.getPageIndex() after tool.release(). I use pageIndex for both so the two calls agree.

Tests should cover three things. Applying a style that changes both colour and size should update both and notify exactly once. A fling with a null inkTool should return false. The committed page should be marked as edited.